After the activity is recreated (for example on rotation or process restore), asking to show the addon dashboard can stack a second dashboard dialog on top of the one the system restored. Only one dashboard should ever be visible, whether opened from an explicit activity or from the last resumed one.

Both showDashboard overloads guard on mDashboardFragment.isAdded. Only then do they create a new DashboardFragment via newInstance and show it under TAG_DASHBOARD. The trouble is that mDashboardFragment is a field on a singleton object. When the activity is recreated, the fragment manager restores the dialog as a new DashboardFragment instance. The field still points at the old, detached one. isAdded on that stale reference is false, so the guard passes and a second dialog gets shown over the restored one.

The fragment manager is the real source of truth. So before the check, in both overloads, I look up TAG_DASHBOARD on the relevant activity's supportFragmentManager. If a DashboardFragment is found, I rebind mDashboardFragment to it, and the existing isAdded guard then works as intended. I prefer this to dropping the cached field, because other code in the object probably relies on mDashboardFragment and should see the live instance. The safe cast leaves the field alone when nothing is found or the tag holds another type. A test should recreate the activity with the dashboard open, call showDashboard, and assert that exactly one fragment carries TAG_DASHBOARD.